The doInBackground overrides in our AsyncTask generators name their varargs parameter arg0. The name is unclear and differs from the conventional AsyncTask signature. We want it renamed to params in both the zip generator and the invite page generator so the code reads clearly and consistently.

InvitationMaterialZipGenerator.doInBackground takes Object... arg0. It unpacks five positional values from it: the CardItemImageView list, the CardItemTextView list, the Float ratio, the post Bitmap, and the hotel address Bitmap. Then it calls generateZipFileInTemplePath. InvitationInvitePageGenerator has the same shape but unpacks only the first four. The name arg0 says nothing about the contents. The standard AsyncTask signature uses params, so that is the name I pick in both classes. A more descriptive name or per-slot constants would be a larger change than this cleanup needs.

This is purely a rename. The indices, the casts and the return value stay exactly as they are. The callers pass values positionally through execute, so they need no change. No test needs to pin new behaviour. The existing generation paths should still produce the same output. I probably should check whether other AsyncTask subclasses in the project still use arg0, and bring them in line too.